The exhibitor list row binder calls unclear single-letter methods on the ButterKnife finder, so it probably does not build against the ButterKnife library the app uses. As a result the exhibitor rows in the guide cannot bind their photo, name, booth and bookmark views. It should bind each of these views through the library's real finder API, and still fail loudly, naming the field, when a view is missing or has the wrong type.

Today `bind` fills four fields on the exhibitor view holder: `photoImageView` as a RoundedImageView, `name` and `booth` as TextViews, and `bookmarkButton` as an ImageView. Each assignment nests two `finder.a(...)` calls. The inner call looks the view up in `source` by id. The outer call casts it to the field's type. Both get the same id and a "field '...'" label. The name `a` is unclear, and the Finder type most likely has no such method. So I will keep the nesting and swap the inner call for `findRequiredView` and the outer one for `castView`. I am not adding a nullable lookup, because all four views are required. Ids, labels and casts stay the same.

The attendee and news binders need the same change, the ads binder needs only its `finder.a` lookups swapped because it already calls `castView`, and the attendee one also has its imports and `getContext` updated. The exhibitor adapter has to declare `ExhibitorViewHolder` with these four fields and call `ButterKnife.bind` in its constructor. Its Picasso calls use `placeholder` and `error`. A test should inflate the exhibitor row and check that all four fields are set. It should also check that a layout missing, say, `booth` throws an error that mentions "field 'booth'".